The small-video play activity chains every network request through scheduler references whose names are unclear (`m3.a_2.c`, `w2.a_2.a()`). It also shifts its overlays with an equally unclear sizing helper (`u_2.a(30)`). Nobody reading the code can tell which thread the work runs on, or what unit the 30 is in. I want these calls expressed with the standard RxJava/RxAndroid schedulers and the usual utilcode size conversion. Behaviour stays the same: requests run off the main thread, callbacks touch views on the main thread, and both overlays sit 30dp lower. The code should then be readable and safe to edit.

Right now `SmallVideoPlayActivity` has six request chains that all end the same way, with `.subscribeOn(m3.a_2.c).observeOn(w2.a_2.a())` before a `BaseObserver`. They are the two `/cdp/video/%d` fetches, the `videoId` post, the favorite add posts and the favorite delete. Separately, when a page binds, `layoutVideoActions` and `layoutVideoInfo` get `setTranslationY(u_2.a(30))`, and the only explanation is the comment that both overlays are shifted down by 30. The names tell me nothing. Any change to threading or layout here means guessing what these fields and methods are.

From how they are used, `m3.a_2.c` is probably an I/O scheduler and `w2.a_2.a()` is probably the Android main-thread scheduler. Every `onSuccess` writes to views or state, and the requests are network calls. I'll confirm that before switching, because the whole point is to keep behaviour unchanged. Likewise, `u_2.a(int)` in a layout-offset context is almost certainly a dp-to-px conversion, so `SizeUtils.dp2px(30)` states that directly. It returns an int, and `setTranslationY` takes a float, so the value widens without trouble.

I could wrap the pair in a shared transformer or a helper in a base class, since the same two lines repeat six times. I'm not doing that here. The goal is readability, not restructuring. Inline `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what any RxJava reader recognises at once, and each chain stays self-describing. A helper would just trade one opaque name for another one with a new name. Centralising can come later if it's wanted.

The imports have to follow the change. `Schedulers` comes from `io.reactivex.schedulers` and `AndroidSchedulers` from `io.reactivex.android.schedulers`, which are the RxJava 2 packages. So I need to check that `HttpRequests.getWithFormattedUrl` and the `RestClient` `post()`/`delete()` return RxJava 2 `Observable`s, and that RxAndroid is actually a dependency. If they're RxJava 3 types, these schedulers won't compile against them. `SizeUtils` joins the imports, and the `u_2` import goes away once nothing uses it. The other unclear utilcode imports such as `f_2` and `n_2` are out of scope for this pass. Other screens probably carry the same kind of references, such as the app-context getter used in the sibling activity and the episode adapter. They want the same treatment, and I'll handle those alongside this one rather than leave the codebase half-converted.

For edge cases, the favorite add and delete chains are nested inside click listeners on a bound page. Their callbacks still need to land on the main thread so that `setSelected` and the count updates are legal. `mainThread()` guarantees that, provided the old scheduler really was the main thread. The translation is applied on every bind. With `dp2px` it stays density-correct across devices, the same as it was if `u_2.a` was indeed dp-based. If it turns out to take pixels, the visual offset would change on high-density screens, and that would be a regression to catch.

A test should pin down three things. Each request runs its subscription off the main thread. Its `onSuccess` or `onError` runs on the main looper, which a Robolectric test with an immediate or trampoline scheduler override, or a looper assertion inside the observer, can show. After binding a page, both overlay roots report a `translationY` equal to `SizeUtils.dp2px(30)` for the test's display density.